The hand-written Kotshi adapters refer to the nullable-error helper in inconsistent ways, and these references probably no longer resolve against the Kotshi utilities the project builds with. Make them compile consistently while keeping the same missing-field error reporting.

In the logging-message notification adapter, a missing or null `level` is reported by calling `KotshiUtils.appendNullableError(error, "level")` as a plain two-argument function on the `KotshiUtils` object. Most of the other adapters instead import a top-level `se.ansman.kotshi.appendNullableError`. Both forms probably assume a helper shape that the current Kotshi utilities no longer offer. My reading is that the helper is now an extension on the nullable error builder, declared inside `KotshiUtils`. If so, neither the top-level import nor the two-argument static-style call compiles.

I'll use one form everywhere. Every adapter imports `KotshiUtils.appendNullableError`, and here the call becomes `error.appendNullableError("level")`, with `error` as the receiver. I prefer that to wrapping the call in `with(KotshiUtils)`, because it matches the import change across the other adapters. The receiver can be null on the first missing field, so the extension has to accept a nullable receiver. I still need to check that in the library. The ` (at path ` suffix that gets appended afterwards doesn't change. A test should confirm that reading a notification without `level` still fails and that the message names `level` and includes the reader path.